The analytics event IDs used for click tracking are scattered across ad-hoc EventIds classes in different packages. Activities disagree about which one they import, and the event names don't match the agreed Umeng event naming. We want every screen, including the integral exchange screen, to report against one shared, consistently named set of Umeng event constants. That way the dashboard data lines up across the app.

Right now the integral exchange activity imports an EventIds class from a package named "ed". Sibling screens import it from "events". On the back button and the confirm button it fires MobclickAgent.onEvent with INTEGRAL_EXCHANGE_BACK and INTEGRAL_EXCHANGE_SURE. The problem is that the identifiers are defined in more than one place, so the same action can be logged under different names depending on which class a screen picks up. I'm moving this file, like the others, to a single constants class under com.cyvanex.constants. The confirm event takes the name INTEGRAL_EXCHANGE_OK to fit the shared naming. I considered keeping the old classes as aliases, but that would keep two sources of truth alive.

Only the import and the two onEvent calls change. The finish() and checkAndAlert() behaviour stays the same. I still need to confirm that every referenced constant exists in the new class, and that no other file still imports ed.EventIds or events.EventIds before deleting them. There is probably little to unit test. A check that the back and confirm clicks send the expected event strings would pin the mapping down.